ListAction.invoke is harder to read than it needs to be. It copies the opcode into a local that is never needed, and the scroll branch calls the target position "intValue", which says nothing about what it means. The code should be tidied so it reads clearly, with no change in behaviour: same logging, same scroll launch, same TRUE return.

Right now invoke reads this.opcode into a local byte and then switches on that local. It is read once, so the local adds nothing. In the default branch the argument is cast to Integer and stored as intValue. That value is then checked against zero and items.size(), put into the out-of-bounds log message, and handed to ScrollToIndexBlock. The comment already calls it an index, so I'll rename it to index and switch on this.opcode directly. The owner local stays, because several branches use it.

This is a pure rename and inline, so nothing else in the class has to change. The out-of-range check keeps its exact bounds: below zero or at or above items.size(). The error text comes out identical, and the scroll is still launched and TRUE returned even when the index is out of range. Other case bodies should still be checked for a local named index that would clash. A test could pin down that an out-of-range argument logs the same message and still returns TRUE.